isHostReachable opens an HTTP connection to check whether a host can be reached, and it never releases that connection, whether the check succeeds or an IOException occurs. Frequent checks can leave sockets and resources hanging. Every check should clean up its connection before it returns.

Right now isHostReachable declares the HttpURLConnection inside the try block. It sets the connect and read timeouts and the request method, reads the response, and sets hasAccess when the response matches. Nothing ever calls disconnect. Only IOException is caught and then ignored, so on an error the connection object is simply dropped. On the success path it is dropped too. Repeated checks can therefore leave underlying connections open until they are collected.

I'll declare urlc before the try, initialised to null, and disconnect it in a finally block. That covers the success path, the IOException path, and any other exception that propagates to the caller, which the existing comment says DetectTask guards against. Closing only on success would miss the failure paths. The null check handles the case where new URL or openConnection throws before urlc is assigned.

The return value should stay exactly as it is now. A test should confirm that disconnect is called on both the success and failure paths and that the result is unchanged.